The unit-conversion helper that computes transformer tap ratios and per-unit line and winding parameters has accumulated dead weight. There are locals that are assigned and never read, a redundant alias of a winding variable, and a ratio variable with a cryptic name. The per-unit routines also read R_pu and X_pu values they never use. This makes the conversion logic harder to audit when a ratio or impedance looks wrong. Please tidy this code, as part of the same cleanup across the project, so that the computed ratios, log messages and per-unit results stay exactly as they are.

The ratio routine computes a float that is stored on the winding record via setT and returned. It rounds the tap by adding 0.5 before the int cast, looks up the TapType, and uses either kvnom / kvvl or caculateT0. It prints a warning when the result is above 1.2 or below 0.8. Along the way it copies winding into windingh for no reason, so the record is read through two names. It also calls the result th, which says nothing to the reader. In caculateT0 itself a float value is declared at the top and, as far as I can tell, never used. I'll confirm that against the rest of the method body before deleting it.

Nothing here is functionally wrong. The problem is noise: unused variables and duplicate aliases make a reader wonder whether some path depends on them. In the acline loop, rp0 and xp0 are pulled from getR_pu and getX_pu and then ignored. r, x and bch are declared as 0.0 and only assigned a few lines later. In the substation visitor an outer vbase is declared and never used, since each winding works from its own vbasexf. The per-winding rp0 and xp0 are likewise dead.

My approach is to delete the dead locals and drop the windingh alias in favour of winding. I'll rename th to ratio and declare r, x and bch at the point of assignment. I'm not tempted to also restructure the tap == null branch, even though caculateT0 already handles a null tap the same way. Collapsing that duplication would be a behavioural refactor in a change that should be a pure no-op, so I'll leave it. The same goes for the odd name caculateT0 and for the System.out logging. The message text, including the Chinese phrase and field order, must stay identical because people may grep for it.

I need to check a few edge cases. Removing the getR_pu and getX_pu calls is only safe if those getters have no side effects; they look like plain record accessors, but that's worth a quick look. The vbase removal has to be checked for lambda capture, because the inner forEach lambdas can only capture effectively final locals. The outer vbase isn't referenced inside them, and vbasexf is handled as before, so capture isn't affected. The rounding comment about 3.6 becoming 4 stays accurate because the ctap expression is unchanged apart from the variable it reads.

The same cleanup runs through sibling classes. Examples are inlining single-use locals in the model helper, renaming maxEdge to edge in the breaker check, and using parseDouble and parseInt in the file parser. None of that needs coordinating with this file. Those changes only touch their own files and don't alter any signature this file calls.

For tests, a focused one should fix the outputs for a winding with a tap type and without one. It should assert that the returned value equals kvnom / kvvl in the null case, and that setT receives the same value that is returned. A case with a ratio outside 0.8 to 1.2 should show that the value is still stored and returned, not clamped. For the line conversion, it's worth pinning the per-unit r, x and bch for a line with a base voltage and for one without. This confirms that dropping the unused reads leaves the results unchanged.